The golden tax report should set the device's invoices in the cloud against the tax component's month summary for the chosen month. Today the month sent to the component is built with the wrong year pattern, so near a year boundary it can ask for the wrong period. The report's component-side figures need to be correct and covered by a test that issues real invoices through the component.

When makeJSONRequesParam builds the request, it formats the countdate filter with "YYYYMM". In Java date patterns, upper-case Y is the week-based year. For dates in the last days of December or the first days of January it can differ from the calendar year, so the yyyymm sent to the component would name the wrong month. The fix is just "yyyyMM". Working the month out by hand would add code with no gain. The existing test never caught this. It ran the report for a fixed 2024-05-15 with no invoices issued through the component, so every sourcegolden value was 0 and the month parameter was never really checked.

I'll rewrite the test to run FailAutoIssueTask first, so G1 and G2 go through the component, while this month's red invoice exists only in the cloud. The report then runs without a countdate, probably defaulting to the current month, which is when the invoices were issued. The test should pin down non-trivial rows on both sides: positive counts 2/2, negative 1/0, 销项正数金额 equal at 1500.00, 实际销售金额 1300.00 against 1500.00 (difference -200.00), 价税合计统计 1434.00 against 1660.00 (difference -226.00), and the total of 16 rows. Any month mismatch would push the golden side back to zeros.